The activity zone screen breaks in several small ways. Pull-to-load-more spins forever when the zone has no tabbed product list, and it can crash before the zone detail has loaded. Pull-to-refresh never reloads the tabbed products. A failed refresh wipes out the page that was already on screen. A banner with zero width or an ad with an empty product or category id crashes the screen. A slow reply for a tab the user has already left can overwrite the current tab. The screen should stay usable and show the right data in all of these cases.

The refresh listener in ActivityZoneActivity has two problems. onLoadMore reads activityZoneDetailBean.getData() without checking it, so a load-more gesture before the detail arrives throws. It also calls finishLoadMore only inside the small_display_type == 1 branch, so for any other display type the footer never closes. I'll add a null check on the bean and move finishLoadMore out of the branch so it always runs. onRefresh resets page to 1 and calls getZoneDetail. Because the adapters already exist, getZoneDetail skips the rebuild and never refetches products, so the tabbed list keeps stale data.

To make refresh reload the list, I need to know which tab to ask for. type_id is the tab of the last successful response, which lags if the user has just switched tabs and the reply hasn't arrived yet. So I'll keep a separate requested_type_id, set at the top of getZoneProductList on every call, and have refresh use it. Refresh should only do this when activityZoneBottomAdapter exists and bottomDatas is not empty, meaning there is a tabbed list to reload. The same field also handles the out-of-order problem. If onSuccess fires for a prodct_id that is no longer the requested one, the reply belongs to a tab the user has left, so I drop it. Load more keeps using type_id, as its comment describes. I still need to check that a page-1 success replaces the list rather than appending to it, so the refresh doesn't duplicate items.

getZoneDetail's onError calls setContentView, initView and setView every time. That is right on first open, when the header and back button still need a layout. On a refresh it replaces a working screen with an empty one. I'll guard it with the same condition the success path uses: rebuild only when both activityZoneBottomTypeAdapter and adapter are still null. The method's doc comment needs to say this, because it currently claims any failed request inflates fragment_activity.

There are two crash sources in the detail handler. The banner height is computed as height1 / ratio, and when width1 is 0 that division probably yields a non-finite value. DecimalFormat then formats something Integer.parseInt can't read. I'll assign params2.height only when width1 > 0 and otherwise leave the layout's default height. In the ad click handler, types 4 and 1 call Integer.valueOf on getProduct_type_id() and getProduct_id(), and both throw on an empty string. I'll skip navigation when the id is empty, since there is nothing valid to open.

For the product list, a JSONException after load more has already incremented page leaves the counter one ahead, so the next attempt would skip a page. I'll decrement page in that catch when it is above 1. Page 1 is never decremented. Further down, another request callback catches Exception and does nothing, so the user gets no feedback. I'll print the stack trace and toast R.string.operation_failed there.

Tests should cover these cases:
- Load more with a non-tabbed display type closes the footer.
- Load more before the detail arrives doesn't throw.
- Refresh on a tabbed zone requests page 1 of the last requested tab.
- A reply for a previously selected tab that arrives after a newer request is ignored.
- A detail error after a successful load leaves the existing views in place, while an error on first open still shows the header.
- A zero banner width doesn't crash.
- Ads of type 1 and 4 with empty ids do nothing.
- A malformed product body on page 2 leaves page at 1.